Screens still use the app-local title bar view, and their usages have drifted apart, calling differently named methods to set which title parts are visible. The title bar should come from the shared widget library, with every screen written against that one API so it compiles and behaves consistently.

RecycleBinActivity imports MyAppTitle from the app's own ui.view package. It sets up the bar with initViewsVisible, a right button and a title, and registers a MyAppTitle.LeftButtonClickListener whose onLeftButtonClick calls onBackPressed. The shared library's MyAppTitle in com.melrinia.kywidgetlib.apptitle names its nested callback OnLeftButtonClickListener. So moving this screen over means changing the import and the listener type together, while keeping the onLeftButtonClick override and the back-press behaviour. The initViewsVisible call already matches the name the other screens are being moved onto, so it stays as it is.

I could keep the local class and add an alias for the new name, but that would keep two title widgets in use. Other screens need the same import and listener change. Some of them also call initViewsVisibility, setTitleViewsVisible, setViewsVisibility or configure, and those become initViewsVisible. The QuestionActivity listener overrides onClick rather than onLeftButtonClick, which still needs a look against the library interface. The build itself checks all of this. A quick manual check that the back button still closes the screen covers the behaviour.